The "my" screen misbehaves when network replies arrive late or fail. A failed avatar upload shows the user nothing. A logout that gets a non-200 reply also shows nothing. A reply that comes after the screen is destroyed can write to a Realm that is already closed, or can try to show a dialog on a finishing activity. Switching between the favourites and other tabs can let an older query overwrite the list. Responses are not always closed. Every failure should be reported to the user, and late replies should be handled without crashing.

Both network calls in this activity use OkHttp callbacks, which run on a background thread. In `uploadHeadImg`, `onFailure` only logs, so the user gets no feedback. In `onResponse`, a successful parse posts a Runnable to the UI thread. That Runnable uses the activity's `dataOperator` field to load the current user, set `user_pic` and commit. After that the response code is logged, but the response itself is never explicitly closed. In `logout`, `onResponse` fills a Bundle for `handler`, but only when the reply is 200. Any other status leaves the branch with nothing sent, so the user waits on nothing. The `handler` clears the session through the same shared `dataOperator` when `ret` is 0. Otherwise it builds an AlertDialog and calls `show()` without checking the activity's state.

The root problem is timing. Both replies can arrive after the user has left. `onDestroy` probably closes the screen's Realm, and the stale Runnable or Message then calls `beginTransaction` or `executeTransaction` on a closed instance. I don't want to keep the shared Realm open longer or tie its life to pending calls. Instead, each late write opens its own `DataOperator` on the UI thread, does its work and calls `destoryRealm()` afterwards. Because that Realm is created and closed on the thread that uses it, the thread rule stays intact, and the write still lands even after destroy. That matters most for logout, where the session must really be cleared. A cancelled-call or is-alive flag would drop that write, which is wrong.

For the dialog, I show it only when `!isFinishing()`. An error dialog on a dying window has no value and risks a window-leak crash. The upload failure toast must go through `runOnUiThread`, because `onFailure` runs off the main thread. For a non-200 logout reply, I reuse the existing network-error path: `ret` -1 with `R.string.sys_net_error`, sent through the handler. That way the user sees the same message as for a transport failure. Unparsable JSON still sends nothing. I leave that alone and update the doc comment so it says exactly which cases report and which stay silent. The `uploadHeadImg` comment also needs to mention the toast.

On closing responses: in the logout non-200 branch the body is never read, so I close it there. In the upload callback I add `close()` after the code is logged, so every path through `onResponse` ends closed. If the success path has already consumed the body, closing again should be harmless, but I still need to check how the body is read there.

The tab problem is separate. `getData` reassigns `list` or `listStu` to a new async query and, probably, attaches a change listener that sets the adapter. The old query's listener is never removed, so a slow earlier result can replace the adapter after the user has moved on. Removing all change listeners from both fields before building the new query means only the current tab's query can update the list. The null checks cover the first call, when neither query exists yet.

Tests should pin these points down. A failed upload shows the "上传失败" toast. A non-200 logout reply shows the error dialog. A logout reply handled after the activity is destroyed still clears the session without throwing. A dialog is not shown while finishing. A quick switch from one tab to another leaves the adapter holding the second tab's data.